The writeToParcel method of LocationRequestUpdate uses meaningless local names (the parameter i and the header position g1). That makes the serialization harder to read and review. Rename them to describe what they hold, with the written parcel layout left exactly as it is.

Right now writeToParcel in LocationRequestUpdate takes the parcelable flags as an int named i. It passes i straight through to writeParcelable for the pendingIntent field. The value returned by beginObjectHeader is stored in g1 and later handed to finishObjectHeader so the header size can be filled in. Neither name says what the value is. Elsewhere in the file, the comments already explain the field ids, 1 to 4 and then 6, and the int header size. The unclear names are the part that hasn't been cleaned up. I'll call them flags and headerStart. flags matches the usual name for the Parcelable parameter, and headerStart says what is saved and why it is passed back.

This is only a rename, so the calls, field ids, the 20293 header constant and the order of writes all stay the same. The bytes written should not change at all. LocationRequestInternal has the same g1 and i pattern in its writeToParcel, and some vague local names elsewhere (config for a RequestOrigin, e2 for an exception). I'm renaming those too so the two classes read the same way. A round-trip parcel test for LocationRequestUpdate should pin down that all fields still come back unchanged, including a null pendingIntent and null binders.